The shared pieces that the main activity relies on have been reworked. That covers the base screen class, the location helper, the fragment start helpers, the background API call helper and the yes/cancel alert dialog helper. The main activity still uses the old member and parameter names, so the app no longer builds. It needs to use the current signatures again. Its behaviour must not change: location noise filtering, the drawer and bottom-navigation jumps between top-level screens, the on-duty location upload, and the exit prompt on back press all need to work exactly as they do now.

MainActivity extends its generated Hilt base and supplies its layout by overriding a `layoutId` property. The fragments being migrated alongside it now override `getLayoutId()` as a function, so the base class probably declares the layout as an abstract function now. A property override cannot satisfy that. I will switch the activity to `override fun getLayoutId(): Int = R.layout.activity_main` and keep the same layout resource.

Most of the other breakages are renamed parameters at call sites that use named arguments. `LocationHelper.isNoiseLocation` now takes `previousLat`/`previousLng`/`currentLat`/`currentLng` in place of start/end. `LocationHelper.hasLocationChanged` takes `initialLat`/`initialLng`/`newLat`/`newLng`. Because the arguments are named, their order does not matter, but the meaning does. The previous location from the view model has to go into the previous slots and the fresh fix into the current ones. `startLatitude`/`startLongitude` map to initial and the new fix maps to new. If I swapped them, the call would still compile, so I am checking each one by hand. The distance check is probably symmetric, but the noise check may not be. The four `startFragment` calls for Home, Reports, MyAccount and Settings appear in both the drawer and the bottom-navigation handlers. Each one now names its argument `previousFragment`, and it still receives `currentDestination!!`.

The call to `apiCallOnBackgroundWithoutLoading` no longer compiles with `request =`. I will pass the lambda positionally. That works only if the request lambda is the first parameter. I still need to look at the helper's declaration to confirm that, and to confirm that the trailing arguments still line up with their parameters.

The exit prompt uses `showAlertDialog`, which is now a plain top-level function rather than something bound to the activity. It takes the `activity` explicitly, and its parameters are named `message`, `yesText`, `cancelText`, `yesCallback` and `cancelCallback`. I will pass `this` and map the old `msg`/`positiveBtn*`/`negativeBtn*` arguments onto the new names. The cancel callback receives a `DialogInterface`, so `it.dismiss()` still works. The yes callback still calls `super.onBackPressed()`, and Kotlin allows that from a lambda inside the member. I considered adding a small wrapper in the activity that keeps the old names, but that would leave two spellings of the same dialog in the codebase. Adopting the shared names directly is cleaner.

Outside this activity, every screen on the old base needs the same layout-function switch and the `Hilt_*` superclass. Any other callers of the renamed location, start-fragment or dialog helpers need the new argument names as well. The compiler will point those out. I also still need to look at the extension imports in this activity, because the dialog helper may now live in a different package.

For tests, the key thing is that the project compiles. Beyond that, it is worth covering `isNoiseLocation` and `hasLocationChanged` with known coordinate pairs so that a swapped previous/current or initial/new pair would show up. A UI check of back press on a screen with no previous destination should cover the exit dialog: the title and message should appear, "yes" should finish the activity, and "cancel" should only close the dialog. Navigating between the four top-level screens should clear the back stack each time, as it does now.